The binding implementations compare variable ids against hardcoded integers such as 18 in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these literals silently stop matching, so view models are never bound. The ids should track the generated BR values automatically.

Right now ActivityBusinessAuthBindingImpl.setVariable accepts a variable only when the id equals the literal 18, and setBusinessAuthVM calls notifyPropertyChanged(18). The id for businessAuthVM is assigned by the generated BR class, and it can shift whenever a binding variable is added or removed anywhere in the app. When that happens, the activity probably passes BR.businessAuthVM, the check fails, setVariable returns false, and the screen simply never gets its view model. Nothing reports the mismatch.

I'll replace both literals with BR.businessAuthVM and import the app's BR class, so the accepting id and the notified id always come from one source. I'm not introducing a new constant of my own, because that would just be a second copy to drift. The same fix goes into every other *BindingImpl with literal ids, such as pwdLoginVM, payment, settingVM and homeVM. The stale comments that still quote old numbers need a look too. A test should pin down that setVariable(BR.businessAuthVM, vm) returns true and stores the view model, and that any other id returns false.